In the ZeistManga DTO serializers, the deserialize loops track "keep reading" with an int flag set to 1 or 0 and test it with `!= 0`. That reads like C, not Java. The flag should be a plain boolean so the loop condition is clear at a glance, with no change in behaviour.

In ZeistMangaEntryUpdatedDtoSerializer's deserialize path, the loop starts with an int `reading = 1` and runs while `reading != 0`. It keeps calling `dec.decodeElementIndex(desc)` and stores the "$t" string into `obj` with `mask = 1` when index 0 appears. It sets `reading = 0` on the branch that ends the object. The int carries only two states, so a boolean matches what it means. A bare `while(reading)` also drops a comparison a reader would otherwise have to check.

I'll make it a boolean starting true, cleared to false on the end branch. The index dispatch, the `mask` updates and the final `str = obj` stay as they are. A missing "$t" still leaves the string null and mask 0. ZeistMangaEntryCategorySerializer and ZeistMangaFeedDtoSerializer use the same int flag, so I'll change them the same way to keep them consistent. Existing decoding tests should pass unchanged. It is probably worth pinning one with "$t" present and one where the object is empty.